The table of invalid-parameter cases in RulesTest carries a special case for the join operator: a conditional that swaps in two named inputs, `l.txt` and `r.txt`, for that one row. This makes the shared table harder to read and ties it to join's two-input shape. The invalid-joinMode check should live with the other join tests, run against real tables, and leave the shared table uniform.

Today the dynamic test factory maps each (operator, params, message) row to a `Cli.run` call. For the join row only, it picks inputs through `if (operator == "join")`, passing two inputs, left and right, each with content "x". Every other row gets `src("x\n")`. The branch exists only because join needs two inputs, so one row shapes the whole mapping. It also means the bad `joinMode` "outer" is checked against throwaway inputs rather than tables that look like real join input.

I'll drop the join row and the conditional so every row runs `Cli.run(operator, params, src("x\n"))`. Then I'll put the check into the existing join test, which already builds `tables` and asserts the results for left, right and full_outer. There I can call `fails(Cli.run("join", ...))` with `"joinMode":"outer"` and `correlationColumn` "k" on those same `tables`. The expected message stays "joinMode must be inner, left, right or full_outer". The other rows keep their expectations unchanged. I'll still confirm that `fails` behaves the same when called outside a dynamic test.